When a page opens an aisee://feedback/info link that carries no report id, the feedback handler can crash instead of uploading logs. Such links should still send the last hour of logs, just without an aisee id, so feedback is never lost.

Today AiseePlugin's handleOverrideUrl takes the id from DeviceInfoHelper.parseReportId and holds it in a non-null String. It then calls AppReportManager.getInstance().reportLog with a 3600000L window. parseReportId can probably return null for a link without an id, and the three-argument reportLog forces that id with !!. The overload it calls already accepts null, and it only appends the id to the description when the id is non-empty. So I am dropping the !! there and typing reportId as String? here, rather than making callers supply a placeholder id.

AppReportManager exposes its instance through a companion, so Kotlin callers should use AppReportManager.instance. I am also importing DeviceInfoHelper directly, and both BaseAgentWebFragment variants need the same import. A test should check that a link with no id reaches reportLog with a null id without throwing, and that a link with an id still gets that id in the description.